The PIV constants class names its byte values after their literal contents, with names like BYTE_00, OTHER_BYTE_02, THIRD_BYTE_01, INT_0C, UNSET_MARKER and SAMPLE_BYTES. Several distinct names share the same value, and nothing tells a reader which one is a key-record offset, which is an access-rule mask or shift, and which is an access state. That makes the code that parses key containers and access rules hard to review, and easy to get wrong by picking the wrong look-alike. Each constant should carry a name that states its role. Every value should stay exactly as it is today.

Today the class holds a set of public static byte fields, plus one int, whose names only echo their values. Reading them together with their values suggests three groups. The first is the layout of a 12-byte key container record: offset 0 holds the key id, 1 the type, 2 the role, 7 the flags, and 8 through 11 four access-rule bytes. The second is bit-field extraction inside an access-rule byte: mask 0x3 with shift 0, mask 0xC with shift 2, mask 0x30 with shift 4, plus a 0x1 enabled bit. The third is a few access-state values, 0, 1 and 2. There are also two byte arrays: a one-byte zero and an eight-byte host identifier. The duplicates, such as BYTE_02, OTHER_BYTE_02 and THIRD_BYTE_02, are distinct roles that share one value, and the OTHER_ and THIRD_ prefixes exist only because the value-based naming scheme ran out of names.

I am renaming rather than restructuring. Grouping the constants into nested classes or enums would read better, but it would change how every caller refers to them and widen the change. A straight rename to role-based names keeps the values and declarations identical. The work stays mechanical and easy to verify: every reference maps one-to-one, and no arithmetic changes. I assign each name by where the value is used, not by its number alone. For example, the 0x2 that is compared against an access state becomes ACCESS_NOT_AUTHORIZED, while the 0x02 used to index a record becomes KEY_ROLE_OFFSET. Getting that mapping right at each use site is the real risk, since the values alone cannot tell the two apart.

Every file that reads these constants must switch to the new names in the same change, or the build breaks. That is probably the parsing and access-rule code, and it still needs a search across the project. Javadoc or comments that mention the old names need updating too. Any external code that uses the old public names will break, which is acceptable for a rename whose purpose is clarity.

Tests should pin down that behaviour is unchanged. The constants keep their exact values. Parsing a sample key container record still yields the same id, type, role, flags and access rules. Each mask and shift pair decodes the same field from a given rule byte. Every record offset stays below the record size.